The favourite-files screen subscribes to the file favourite/unfavourite event bus through a container type and methods with unclear names (a_2, c, x). That makes subscription and lifecycle handling hard to read and review. It should use the standard, recognisable RxJava types and calls, with the same behaviour, consistent with the other screens that share this pattern.

Today FavoriteFileFragment keeps its subscriptions in a field built from oa.a_2, registers the bus subscription through a method named c, and subscribes to the FileFavoriteUnfavoriteEventBus observable with x. From how they are used, a_2 probably acts as a composite disposable, c as its add and x as subscribe with a single consumer. Nobody can tell that from the names, so I want RxJava's CompositeDisposable, add and subscribe spelled out. I keep the field name and the lambda the same, so the analytics call with message.id and message.isMarkingFavorite keeps running unchanged.

The same names show up in other activities and fragments that subscribe to network, alert, site and people buses, so I rename them all together for consistency. Some of those use y and the single-disposable type b_2, which probably map to subscribe and Disposable. I still need to check where this fragment clears or disposes compositeDisposable, since those calls must be renamed too. A test should show that an event posted on the bus still reaches the handler, and that disposing the container stops later events from arriving.